The card image listener used on the home and profile cards (order detail items, schedule cards, "you might love" and similar) does not implement Glide's standard request listener. It implements an interface with unclear names (`e_2`, with methods `b` and `a`) and an image target type from a `glide.targets` package. As a result it cannot be attached to ordinary Glide requests that load Drawables. It should work as a normal Glide listener, so that each card still clears its loading state when the image arrives and shows its fallback when loading fails.

Today `CardImageRequestListener` is built per card kind, holding the view and a weak reference to its binding, and implements `e_2`. Its success callback `b` takes untyped resource and model arguments plus an `ImageTarget`. It casts the resource to Drawable and then just clears the loading state for every kind, returning nothing. The failure callback `a()` takes no arguments. It hides the progress indicator and sets a fallback background, returns false, and does nothing once the binding has been released. Because none of these names match Glide's `RequestListener`, the object cannot be passed to a Glide request builder's listener hook.

I'll make the class implement `RequestListener<Drawable>` directly, importing `RequestListener`, `Target` and `GlideException` in place of the unclear types. I'll rename the callbacks to `onResourceReady` and `onLoadFailed` with Glide's parameters. The per-kind logic stays as it is. `onResourceReady` now has to return a Boolean, and I'll return false. Returning true would tell Glide the listener handled the resource, and the image would never reach the view. `onLoadFailed` already returns false, so Glide still runs its own error handling.

The nullability of each parameter (non-null resource, model, dataSource and failure target; nullable success target) has to match the Glide version the project builds against, or the overrides won't compile. That needs a check. Call sites that create the listener probably need a look too, to confirm their requests load Drawable. Tests should pin down three things. Success clears loading and returns false. Failure hides progress, sets the fallback and returns false. A released binding makes both callbacks no-ops.